The user-token contract is still written against the old registry and navigation API, which has been reworked. It no longer builds against the reworked API. It needs to build again while keeping its behaviour: a token from the result wins, then the registry's token, then an empty string, and any non-OK result is reported as user_cancelled.

Right now UserTokenContract builds its NavIntent with an `extras` argument. For its fallback token it reads `GiRegistry.instance.userToken`, and it compares the result code with `ComponentActivity.RESULT_OK`. The registry has been reshaped so that settings live under `GiRegistry.configuration`, and elsewhere the token is now written as `GiRegistry.configuration.token`. NavIntent now carries its launch bundle as `launchOptions`, which GiReactActivity passes to `startReactApplication`. So the contract has to pass the input adapter's bundle as `launchOptions` and read the fallback from `GiRegistry.configuration.token`. That keeps the read in step with what GiAuthenticationModule.updateToken writes.

For RESULT_OK I'll use `android.app.Activity.RESULT_OK`, the platform constant. It is probably what `ComponentActivity.RESULT_OK` resolved to anyway, so the comparison is unchanged. The fallback order and the user_cancelled mapping stay as they are. A test should cover three cases: a bundle token beats the registry token; with no bundle, the configuration token is returned; and a non-OK code gives a Failure with USER_CANCELLED and a non-null token. A check that the input adapter's bundle reaches NavIntent's `launchOptions` is also worth adding.